Several helpers in Globals, and a few spots elsewhere in the app, store a result in a local variable only to return it on the next line, or set a default that is overwritten at once. The SD-card presence check also runs two statements whose results are thrown away, including parsing the SDK version string for nothing. This clutter makes the code harder to read, triggers lint warnings and hides what each method returns. The cleanup should leave every return value and the SD-card result exactly as they are now.

Reading through Globals, I keep seeing the same shape. getRoundingFields, getRoundingNeverZero, FormatCurrency, the duration helper that divides the millisecond difference by 1000, and the two SQL date formatters all compute a value, assign it to a local such as nRoundFields, bNeverZero, sRet, dur or s, and return that local on the next line. StringToInt is worse: it sets i to 0, overwrites it with the cast of StringToLong(s) and returns it. isCurrencyString sets bIsCur to false and then unconditionally replaces it with the indexOf test. None of these locals is read anywhere else, so they add lines and nothing more.

The SD-card check is the spot that needs the most care. In the else branch it currently runs new Integer(Build.VERSION.SDK).intValue() and a bare Environment.getExternalStorageState(), and throws both results away before the line that actually sets bSDPresent by comparing the storage state to MEDIA_MOUNTED. The bare state call is just a repeat of the call on the next line. The Integer construction is the only removal that could change behaviour: if the SDK string did not parse, it would throw NumberFormatException. I don't see that as behaviour anyone relies on. The value is never used, and Build.VERSION.SDK should be a numeric string on real devices, so I'm treating it as dead code. The comment about read-only media counting as absent stays, and so does the MEDIA_MOUNTED comparison.

The other option is to leave the locals alone and just silence the warnings. I prefer to return the expression directly. Each method becomes a single readable statement, and the comments that explain the +1900 and +1 offsets, the zero-padding, and the truncation toward zero for a Stop before Start remain next to the expression they describe. For the two long StringBuilder chains I'll put return in front of the existing chain and keep the line break. That way the date and time parts still read the same and the string they build is identical. I won't change any format pattern, separator or cast, so the yyyy-MM-dd and HH:mm:ss output stays the same.

The same pattern shows up in other classes, and it makes sense to fix those in the same pass so the codebase is consistent. ExpenseSet returns the FormatCurrency result through an unneeded temp. The two export activities build their message body with String.format through a temp. TimeLogListFragment inflates its view into v before returning it. MainTabActivity creates ExpenseListFragment instances in two named locals before assigning them to fragment. DlgSync's onProgressUpdate reads values[0] into a string it never uses. In each case only the temporary goes. The argument order in the String.format calls has to stay as the comments beside them describe.

Since this is meant to change nothing observable, tests should pin down current outputs. StringToInt should give the same values as before for ordinary and empty input. The date formatter and the date-time formatter should give zero-padded output for single-digit months, days, hours, minutes and seconds. The duration helper should give a negative result when Stop is before Start. isCurrencyString should be true only when the locale's currency symbol appears in the text. The SD-card check should report present only in the mounted state.